The kids area opened from the menu can show screens backed by stale view models. If Koin has been restarted or reloaded since an earlier start of the app, the kids navigation graph in KidsHomeActivity can still resolve its dependencies from the old Koin instance. The result is outdated or broken state in the kids list, detail, new-kid, guardians and guardian-form screens. Every time this activity opens, its screens should get their view models from the Koin instance that is running now, not from one kept since an earlier start.

KidsHomeActivity calls setContent, wraps everything in Theme, creates an animated nav controller and builds an AnimatedNavHost. The graph starts at KidsScreen.KidsHome and registers kidsList, kidsDetail, kidsNew, kidsGuardians and kidsGuardianForm. Those destinations probably inject their view models with Koin's Compose helpers. Without an explicit Koin context in the composition, those helpers fall back to a global Koin reference. That reference can be captured once and kept. After Koin is stopped and started again, for example on logout and re-login or a module reload, the screens can keep resolving against the old application, so the kids area shows stale dependencies.

The smallest fix is to wrap the whole tree in KoinContext from org.koin.compose at the top of setContent. That binds the composition to the Koin application that is current when the activity composes. I put it outside Theme so that anything Theme resolves is covered too. The alternative is to pass a specific Koin instance into each destination or change how each screen gets its view models. That would touch every kids navigation function and probably HomeProKidsFragment, which uses the same graph, so it would spread much further than one wrapper here. The graph contents, the start destination and the back handling through onBackPressedDispatcher stay the same. Only the nesting changes.

HomeProKidsFragment hosts the same graph and probably has the same problem. It needs a look, though I am keeping this change to the activity. I should also check that the Koin version in use ships KoinContext. A test should stop and restart Koin with a new definition, then open KidsHomeActivity. It should assert that the kids list screen gets a view model built from the new definition, not the old one.